The home page advertisement banner carousel has two gaps. When a user swipes to the last banner, it should turn back to the second one. When the home view is torn down and rebuilt, for example by detaching and reattaching the fragment, the banners should start rotating again instead of freezing. Both behaviours need tests so they don't regress.

The test class already drives the home screen through a `home()` helper. It uses a `banner(main, n)` helper, which probably moves the advertisement ViewPager to position n. So far it does not cover two carousel behaviours. The first is how the carousel handles the last item, which is likely a wrap sentinel that should jump back to position 1. The second is whether auto-rotation resumes once the fragment's view is recreated. I suspect rotation is tied to view lifecycle callbacks, so a detach and attach cycle could leave the timer stopped or pointing at a dead view. That code still needs a look.

I'm adding tests only, so I don't fake timers. One test sets the pager to item 2 and waits until `getCurrentItem()` becomes 1. The other sets item 0 and finds `HomeFirstPageFragment` in `main_content`. It then detaches and reattaches the fragment with `executePendingTransactions` after each step. Finally it waits for `home.viewPager` to advance past 0. It reads the field rather than the old view reference, because after recreation the old reference would be stale.